The business-object interfaces order their String ids inconsistently. In ITopicMapBO, merge takes the source map first and the target second. Elsewhere the owning or target id comes first. Callers can easily swap same-typed ids without the compiler noticing. I want merge to put the target first, followed by the map being merged in, with Javadoc that matches.

Right now ITopicMapBO.merge(topicMapId, target) takes the map to be merged first and the target second. Its Javadoc says it returns a reference to target. Sibling interfaces are being changed to put the owning or context id first: getConstruct(topicMapId, id), getTopicBySubjectId(topicMapId, subjectIdentifier). Because both merge arguments are plain Strings, a swapped call still compiles and quietly merges in the wrong direction. That makes the ordering rule matter. Adding a wrapper type or a parameter object could also prevent mix-ups, but it would be heavier than just bringing the signature in line with the rest of the BOs.

I'm renaming the parameters to id (the target) and otherId (the map merged into it). The Javadoc will say the return value is a non-null reference to id. Swapping two Strings changes behaviour silently, so every implementation and call site of merge needs a look, and probably needs its arguments reordered. A test should merge two maps and check that the returned map carries the first argument's id and holds the second map's content.